The home index fragment carries dead code. The arguments block reads a "StatusBarHeight" value and throws it away. An empty `if (!fragment.isHidden)` block sits after the visibility toggling. The pager adapter stores a fragment in a throwaway local only to return it. The cleanup should remove this clutter so readers are not misled, with no change in behaviour.

In `onViewCreated` the code copies `arguments` into a `cached` local and runs a block on it that calls `getInt("StatusBarHeight")` without using the result, then assigns `headerHeight` from "HomeActionbarHeight". A bare `getInt` has no side effect, so I drop it and run the block straight on `arguments?`, keeping only the `headerHeight` assignment. The empty `if (!fragment.isHidden) {}` block after the scrollLayout and errorView toggling does nothing, so it goes. In the adapter's item method, the `fragment` local only exists to be returned, so I return the `Fragment.instantiate` call directly.

I am keeping `activity!!` and the comment that it throws when the fragment is detached. Changing that would alter behaviour, and this is only a tidy-up. The "StatusBarHeight" argument may still be put into the bundle by whoever creates this fragment; that probably deserves a look later, but it is harmless. There is nothing new for a test to pin down beyond the existing behaviour: `headerHeight` must still come from the arguments.